Tidy up small style problems in the permission-result handling of PermissionFragment. It still uses the C-style `String permissions[]` array declaration and keeps a single-use local flag for the rationale check. The aim is code that reads more cleanly in idiomatic Java, with behaviour left exactly as it is.

In onRequestPermissionsResult, the parameter is declared `@NonNull String permissions[]`. Java allows this, but the usual form puts the brackets on the type, and linters tend to flag the other form. I'm changing it to `String[] permissions` so it matches `int[] grantResults` next to it. The method signature itself does not change, so the override stays valid.

In the denial branch, the result of shouldShowRequestPermissionRationale(perm) goes into a local boolean that is read once and never used again. I'm calling the method directly inside the if. The condition is the same, the method is still called only on denial, and each permission still lands in denied or foreverDenied exactly as before. So the existing tests should keep passing without changes: a denial with the rationale flag true goes to denied, and one with it false goes to foreverDenied.